Call sites still read the access token through the old account helper, AccountUtil, while other activities are moving to the settings-preferences class for stored user data. The SMS-invite screen for older Android versions should read its token from that same place, so every screen uses one source for the stored token.

The low-version contact selection activity builds a GET to "invite/sms" with "source" set to "invite" and an access token, which it now gets from AccountUtil.getAccessToken using the activity's base context. Across the app, LoginActivity, BindAccountActivity, AtMeActivity and PrivateMessageThreadActivity are switching their token reads to SettingsPrefs, and LoginActivity and BindAccountActivity also their nickname and user-id writes. If this screen keeps the old helper, it is the odd one out, and removing AccountUtil would break its build. It could also end up reading a token stored somewhere other than where login writes it.

The fix is a direct swap of the import and the call. The base context argument and the other request parameters stay as they are. The ApiUtils and JsonUtil imports already match the names the other files are moving to. It still needs a check that no other code still refers to AccountUtil. A test should confirm the invite request carries the token saved after login.